Ad loaders across the SDK adapters report load failures inconsistently. Each one calls its own differently named helper to record the error and to end or reset the load: setError, recordFailure, reportError, onLoadFailed, finishLoading, clearLoadingState and others. The native Kuaishou loader should follow the same failure path as the rest. Then a failed or empty load is always reported and marked the same way, and bidding and fallback logic behave predictably.

In the native loader, the static helpers failWith and failWithMessage pass the message to setError. finishLoadingOnError and finishLoadingOnEmpty both call finishLoading. The sibling classes (KsBiddingAdapter, the CSJ and GDT loaders, the splash and reward loaders) are moving to a common pair on their base types: reportLoadFailure(String) for the message and markLoadFailed() for the state. I want this loader on the same pair, so I switch the four helpers over and leave the timing wrappers around each call as they are. I am not adding another local wrapper or keeping the old names as aliases, because those private variants are exactly what let the loaders drift apart.

I need to confirm that reportLoadFailure and markLoadFailed are reachable from KsNativeAdLoader through KsBiddingAdapter and its parent. I also need to check whether setError and finishLoading are still used elsewhere or can go. An empty result now counts as a failed load, not just a finished one, so any code reading the loader's state should still be checked. A test should show that the error and empty paths each end with the loader marked failed and the message passed to the shared failure callback.